On devices whose system language uses a comma as the decimal separator, the rescue request sends coordinates like "39,915071" for lat and lon, which the backend probably cannot parse. The coordinates should always go out with a dot separator, whatever the locale. Also, if the location client fails to initialise, the screen should not go on to use it. A finished client should release its resources when it is dropped.

The request map is built with a DecimalFormat("######0.000000") made from the default locale, so its decimal separator follows the device settings. The comment above it promises output like "39.915071", but under a German or French locale the same pattern gives "39,915071". I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern, the six decimals and the one required integer digit exactly as they are, and only pins the symbols. Dropping DecimalFormat for String.format would need its own Locale argument and could round differently, so keeping the formatter is the smaller step. A test should format 39.915071 and 0.5 with the default locale set to something like Locale.GERMANY and expect "39.915071" and "0.500000".

While I'm in this activity, the AMapLocationClient constructor is wrapped in a try/catch that only prints the stack trace. Execution then goes on to build the options and probably uses mlocationClient while it is null, so I'll return from the catch. When the first address comes back, the client is stopped and set to null but never destroyed. I'll call onDestroy() before dropping the reference so the SDK can release it.